The interface called BookShelfDao, which you would expect to handle shelf entries, actually holds all the chapter queries and writes. There is also no DAO for the BookShelf table itself. Please make the shelf DAO manage shelf rows and give chapter access its own DAO. Update the reader's chapter-list loading to match, so the code says what it touches and shelf data can be read and written.

Right now `initChapterList` in the read view model calls `db.getBookShelfDao()` to load chapters. It uses `getChaptersDesc` for local books with a negative id, and when nothing is stored it falls back to parsing with `PageLoaderText`. It uses `getChapters` for online books, and `insertChapters` to store fetched or updated chapters only when `inDb` is true. All of those methods query the BookChapter table, even though the DAO is named after the shelf. The fix is to move these chapter methods, along with `delete` and `getNewChapterId`, into a separate chapter DAO with the same queries. BookShelfDao then gets real shelf operations: `getAll`, `insertAll`, `update`, `existsById`, `findById`, a shelf `delete`, and a next-negative-id query. I prefer a real split over keeping the chapter methods in BookShelfDao and bolting shelf methods on next to them, because a mixed DAO would stay confusing.

In this function the change is only which DAO the code calls. Ordering, the empty-list fallback, and the `inDb` guard stay the same. The database class probably needs a `getBookChapterDao()` accessor, and every other caller of the old chapter methods needs a look. The migration test should read book 7's chapters through the chapter DAO and still find a single row with id 71 and start/end of 0.